The carwash order payment still uses the unclear reactive type names, r_2 for the result and v and y for the calls. It should use the project's standard RxJava Single API and read the response body in the usual way. That way it compiles against the migrated CarWashOrderService and reads like the rest of the codebase.

CarwashOrderPayment.execute calls paymentService.createCarWashOrder with a CreateCarWashOrderRequest built from orderParams and paymentParams. It maps the raw response into a PaymentResponse wrapping a JSONObject of the body text. Today it is written with the unclear r_2 type, a v operator and a y accessor on the body. The service interface is moving to return Single<ResponseBody>. Once it does, this file will no longer type-check unless it follows, so the return type becomes Single<PaymentResponse>. The mapping uses map, and the body is read with string().

I keep the behaviour the same. The code is still a single transform with no added error handling. A body that is not valid JSON still makes JSONObject throw inside map, and that surfaces as an error in the Single, just as before. The PaymentOrderExecutor interface this overrides probably needs the same return-type change, and I still need to check that. A test should stub createCarWashOrder with a JSON ResponseBody and assert that the emitted PaymentResponse holds that JSON. A second case should check that a non-JSON body produces an error.